In the time picker, when text tags are on, the currently selected (middle) row of each wheel shows only the bare number, such as "12". The rows above and below it show the number with its unit, such as "12月". Every row, including the selected one, should show its unit, so the wheel reads the same throughout and the user can see which field the value belongs to.

Right now TimePickerView gives each enabled wheel a NumberPicker.Formatter that appends LABELS[index] when options.hasTextTag is set. The neighbouring rows go through that formatter. The middle row is the picker's own edit text, and it ends up showing only the digits. That is why the existing test only checks that the shown text startsWith("12"). I plan to drop the formatter and instead build a displayed-values array each time the range is set. For every value from getMinValue to getMaxValue, the entry is the value plus the label, or the plain value when hasTextTag is off. The month wheel's shift of 1 has to be kept when computing each shown value.

Before changing min and max, I have to call setDisplayedValues(null). Otherwise the old names array may be shorter than the new range, and that would probably fail. The test should now assert the exact text "12月" in the month's first EditText. Robolectric's legacy NumberPicker shadow handles displayed values on its own, so that test needs GraphicsMode NATIVE to exercise the real widget rows.